ExpressionEvaluator still relies on its own ad-hoc string helpers for replacing a matched substring, splitting a candidate list and comparing values, and it logs through an older logger. We want it to use the project's shared basic string utilities and the logger the rest of the code now uses, so there is one maintained implementation of these operations and log output lands in the same place. Expression results, including escaping, parenthesis evaluation and membership checks, must stay as they are.

Today the evaluator calls StringArrayUtils.replaceText in two places. One is inside the loop that escapes quoted segments, swapping `/`, `+`, parentheses and `=` for placeholder tokens. The other is in calculate, where each innermost parenthesised group is replaced by its computed value. The membership branch splits its candidate string with StringArrayUtils.splitList, returns "false" when that yields null, and otherwise tests each candidate with StringArrayUtils.matches. Logging of the minus-as-negative-sign fallback and of the final "expression: ... -> ..." line goes through Logger3. I want these routed through com.alsavio.basic.utils.StringUtils and Logger6 without changing what expressions produce.

The mapping I plan is replaceOnce for replaceText, stringToArray for splitList, and isStringEqualsIgnoreCase for matches. Replacing only once matters. Each matcher hit should rewrite just that occurrence, because an identical later group in the string will be found again on a later pass. I still need to confirm that replaceText did the same. The comparison is where behaviour could drift. If matches was case-sensitive or did pattern matching, switching to an ignore-case comparison would widen what counts as "true", so I have to read its body before committing. Likewise, stringToArray needs to split on the same delimiter and still return null (not an empty array) for input that cannot be split, or the null guard should be checked again. I am not removing StringArrayUtils or Logger3 here. Whether anything else still uses them needs a separate look.

Tests should cover four things. A quoted segment containing `/ + ( ) =` must round-trip through escaping and restoreOperators. Nested parentheses with repeated identical subexpressions must be reduced correctly. The membership check must give "true" and "false" for case-matching and case-differing values, plus null-list input. The cache should still return the same result on a repeated call.